The loop that writes routed distances into the charger list in the select-chargers dialog is hard to follow. Its local names (units, u, o, dd) are vague, and "units" is misleading because it actually holds chargers, while a separate distance unit is also in play. The names should say what each value holds so the method can be read and reviewed safely. Behaviour must not change.

The run method takes the dialog's chargers list and looks up, for each charger, a Double in the results map. The key comes from CameraPositionUtils.routeKey built from the origin and the charger's profile. When a value is present it is treated as metres and divided by 1000.0 to get kilometres. The user's DistanceUnit is read from AppSettings, the formatted string from dialog.formatDistance is stored in the charger's address, and pending is set to true. The trouble is purely the naming. "units" holds ChargerModel objects, "o" holds metres, and "dd" holds the distance unit, so a reader can easily mix up the list and the unit.

I am renaming these to chargers, charger, metres and unit, which match the comments already in the loop. I am leaving the logic, the log tags and messages, the null check and the division alone. A broader rework, such as reading the distance unit once before the loop instead of on every hit, is tempting but would be a change in behaviour and belongs in its own step. These are local variables only, so nothing outside this method needs updating. Existing tests should still pass without edits, especially one checking that a charger with a 2500 m entry gets a 2.5 km address and is marked pending while a charger with no entry is left untouched.